The video editor SDK manager still targets the old effect player bindings. It calls player-level effect loading and reload methods and a static utility release that the updated effect player package no longer exposes in that form. Please move it onto the current effect player API so that loading effects, forcing a reload after a texture rewrite, and releasing the player keep working.

Today the constructor assigns resourcesPath, points FileUtilsNN at the android_nn folder, and ends by calling prepareResources(), which the comment says runs last. Effects load through getEffectPlayer().loadEffect(path). The texture-rewrite path calls forceEffectReload() and then loadEffect(uri.toString()). release() casts effectPlayer to EffectPlayer.CppProxy, destroys it, nulls it and calls UtilityManager.release(). In the updated bindings, effect loading and cache control live behind effectPlayer.effectManager(), and static helpers sit on CppProxy. The repository code is already moving to EffectPlayer.CppProxy.versionMajor() and versionMinor(). So I route loading through effectManager().load, the reload through effectManager().forceCacheReload() before load, and the utility release through UtilityManager.CppProxy.release().

I also create the player with EffectPlayer.create(720, 1280) in the constructor, right after prepareResources(). That way it exists before anything loads an effect, and release() has a real CppProxy to destroy instead of possibly casting null. Since prepareResources() is no longer the last step, its comment has to drop "last". I still need to check where effectPlayer was created before, so that it isn't created twice. A test should confirm three things: getEffectPlayer() is non-null after construction, the force-cache-reload call comes before the reload's load, and release() runs cleanly.